Three classes wired up in the notification UI have names that describe the wrong job, which misleads anyone reading or changing the tap handling. SpinReducer handles a key tap: it updates game state, score, sounds and haptics. Nothing spins. SaveSettingsAction saves nothing. It applies the key type chosen in settings to the sound player. ComboFeedbackAction collects a bonus item by id and then plays feedback and raises the combo. Rename each class after what it actually does. Keep behaviour identical, and bring comments, docs and tests that refer to the old names up to date too.

In NotificationUi the composable builds a handlers array. Its first entry is a KeyAction that wraps a SpinReducer, which is constructed with the view, sound, context, both stores and the many mutable values. A later entry is a ComboFeedbackAction, and the key-type effect is launched with a SaveSettingsAction keyed on current.keyType. Each class's own doc comment already states its real purpose. The reducer "handles a key tap", the settings action "applies the key type currently in settings to the sound player", and the combo one "collects one bonus item by id". So the names are simply wrong and nothing is broken at runtime. I'll call them KeyTapReducer, SelectKeySoundAction and CollectItemAction, because those names match the doc comments. Adding clarifying comments beside the old names would be easier, but every call site would still read misleadingly.

This is a pure rename. Constructor parameter order and the arguments passed here stay exactly as they are, and so do the handler array's positions and the effect's key. Inside SelectKeySoundAction, the self-construction in b and the cast and local variable in h have to follow the new name. Beyond this file, I need to update the doc comment on the Effect base class, the comment about the daily counter in this file, and the reducer's test class and its field, which I'll rename to KeyTapReducerTest. The files move with the class names. I still need to search the project for any other reference to the three old names, for example reflection, string lookups or other call sites, because a missed one would fail the build or, with reflection, fail at runtime.

No new behaviour needs testing. The existing reducer test, run under its new name, should still construct the reducer with the same arguments and pass unchanged. A clean compile of the whole project is the main check that no stale reference to the old names is left.